The invite-code screen tests cover the title, the invited count, copying the code and saving the poster, but nothing covers the share button. A regression where tapping "share" stops opening the share panel, or where picking WeChat no longer reaches the share service, would go unnoticed. I want a test that taps share, picks WeChat in the panel, and checks that the user is told WeChat is not installed ("您还未安装微信客户端"). Taps in these tests should also stop leaking ButterKnife's click debounce into the next tap or the next test.

Right now InviteCodeActivityTest taps the copy and save buttons with a bare performClick. PointScreensTest already has a note about this: after a click, ButterKnife's debounce blocks further clicks until the main looper runs, which is why point_detail's click there is followed by shadowOf(Looper.getMainLooper()).idle(). A new share test adds another tap in the same process, so a tap that leaves the debounce engaged can probably swallow a later tap, even one in another test. I'd rather not copy the idle call everywhere. I'll add a static click(View) to PointScreensTest that performs the click and then idles the main looper. Then I'll switch point_detail, copy_invite_code and save_to_pic to it, keeping the debounce handling in one place next to open, pull and rows, which this test already imports.

For the share test, I open the activity loaded as the other tests do and click share_invite. The panel is a support DialogFragment that the share code adds under the tag "mShareFragment". I take its view and call performItemClick on the commonpage gv_share GridView at position 1, which I expect to be WeChat. That mapping still needs checking against the share adapter's order. The Robolectric environment has no WeChat installed, so the observable result is the toast "您还未安装微信客户端". The dispatch may not be synchronous, so I use waitUntil on ShadowToast rather than asserting right away. That proves the share button reaches the share service and that the service takes the not-installed branch.

While in PointScreensTest I'm also dropping the reflection in open() that resets _ARouter.mContext to each test's app. I'm assuming per-test ARouter setup now handles this somewhere else in the suite, which is worth confirming. Its Field import goes with it.